Activities that tests start through the test host never learn that their window is visible. Because of that, a Chronometer on screen never ticks its displayed text. Tests therefore cannot check what a call timer shows, such as "00:02", and can only read its base. Started activities should behave as if they are on screen so that their timers update.

Right now Host.start builds the activity with Robolectric.buildActivity(type, intent).setup().get() and returns it. setup() covers the lifecycle, but nothing plays the window manager's part of telling the window it is shown. Chronometer probably updates its text only while the window is visible, so the dial and call screens keep their initial text. That is why the dial-pad test falls back to comparing getBase() before and after idling for five seconds. I would rather assert what the user sees: after seven seconds the timer reads 00:02, since it restarts from 00:00 at the five-second mark.

My plan is to take the built activity, get its decor view's ViewRootImpl, and call dispatchAppVisibility(true). That message goes through the main looper, so I idle shadowOf(Looper.getMainLooper()) before returning. Only then does the visibility change reach the views. Doing this in the shared start path means every activity reached through Host gets it. That matters for the new call tests that reach activities through Host.follow() and may check other timers. In DialPadTest the assertion changes to read the chronometer's text. Idling here could run other pending main-looper work earlier than before. I probably want to check that no test depended on that work staying queued. SchedulerTest's openScheduler and schedule also need package visibility so the call tests can reuse them.